The newsfeed test claims to check that an edit with an empty price stores no price, so the news list still reads with a price of zero. The edit it sends never sets a price at all, so the empty-price case goes untested. It should send an explicitly empty price.

In NewsfeedTest, the comment before the first editNews call says an edit's empty price keeps none, so the list still reads. But that EditNewsRequest sets only newsId, title and category, and price is left at whatever its default is. So the test checks only that an unset price leaves the list at 0.0. It never checks what the backend does with an empty string, which is the input a cleared form field would probably send. If the backend stored "" as-is, later reads that parse price as a number could break, and this test would not catch it.

The fix is small: set price = "" on that first edit, matching the way the second edit sets price = "12.5". The existing assertion that getNews for category 4 returns 0.0 for the first item stays the same, and so does the follow-up check that "12.5" is kept as a number. I'm not changing any backend code. This only makes the test exercise the case its comment describes.